In the comment-vote type adapter, the list adapter for vote options spells out its element type even though the compiler can infer it. This is redundant and noisy. The construction should use type inference and keep the behaviour exactly as it is.

CommentVoteItem$TypeAdapter gets a per-option adapter from Gson using CommentVoteOption$TypeAdapter.typeToken. It then wraps that adapter in a KnownTypeAdapters.ListTypeAdapter, passing a new ListInstantiator. The ListInstantiator already uses the diamond operator. The ListTypeAdapter, though, repeats CommentVoteOption as an explicit type argument. The field it is assigned to, and the TypeAdapter<CommentVoteOption> passed in, already fix the element type, so the explicit argument adds nothing.

The fix is to switch the outer constructor to the diamond form too. Inference then takes the type from the voteOptionAdapter argument and the voteOptionsAdapter target. Generics are erased at runtime, so the resulting adapter behaves the same, and this is a compile-time cleanup only. The explanatory comment above the line still holds. The only real check is that the code compiles without new unchecked warnings. An existing round-trip test that parses a list of vote options would pin down that behaviour is unchanged.